The grid sub-category screen still renders news items with the generic grid adapter, so it does not match the two-column layout used elsewhere in the CBTT app. It should show its items in that two-column style, so the category pages look consistent with the rest of the app.

GridSubCateFragment keeps a NewsItemGridAdapter in its adapter field. When it fills the grid, it builds a fresh adapter from the activity on every call, holding only the first page, and adds each NewsItem to it. The presentation comes entirely from that adapter class, so the generic look is the problem. I want the CBTT two-column presentation, and I'll put it in a separate adapter, CbttTwoColumnAdapter, rather than changing NewsItemGridAdapter, because other screens probably still rely on the generic one.

The swap only works if the new adapter is built from the activity and supports add(NewsItem), like the old one. Any other calls the fragment makes on the adapter (paging appends, notify, clear) still need to be checked against it. The grid's numColumns in the layout also needs a look, so it agrees with the two-column item views. A test should confirm the grid ends up with this adapter, that it holds every first-page item in order, and that later pages still append.